The service layer's entry point and callback interface have been renamed across the app. The user info screen still calls services through `ServiceManager` and implements the old `ServiceCallback`, so it no longer matches the rest of the code and will not build with the renamed layer. Move this screen onto the current names, `Services` and `ResponseCallback`, the same way the other screens are being moved. Profile field updates, photo upload, third-party login and location updates must behave exactly as before. This is a naming migration, not a behaviour change.

The user info activity reaches the backend through static fields on `ServiceManager`. It uses `userService` for `updateProfile`, `loginThirdParty` and `updateProfileLocation`, and `storageService` for `saveFile`. The results come back through inner classes that implement `ServiceCallback<T>`: `UpdateProfileCallback` for Void, `UploadFieldCallback` for String, and `ThirdPartyLoginCallback` for `UserLoginResponse`. There is also an anonymous `ServiceCallback<Void>` for the location update, which calls `loadInfoItems()` on success.

The problem is the rename in the service common package. Other callers, such as the SMS code activity, the `User` model and the class circle subview, are switching to `ResponseCallback`, and those that used `ServiceManager` are switching to `Services`. `ServiceResponse` becomes `BaseResponse`, and `communityApi` becomes `communityService`. This activity still names the old types. Once they are gone or deprecated, it either breaks the build or keeps the codebase split across two vocabularies.

I could leave a thin alias behind, such as an old-named interface that extends the new one or a `ServiceManager` that forwards to `Services`. That only delays the cleanup and hides which call sites are migrated, so I will rename the references directly. I will swap the `ServiceManager` import for `Services`, point the four service calls at `Services.userService` and `Services.storageService`, and change the three inner classes, the declared type of `locationCallback` and its anonymous instance to `ResponseCallback`. The arguments, callback construction and control flow stay exactly as they are. I also need to check where this file gets `ServiceCallback` from today, and whether `ResponseCallback` needs an explicit import here.

There is one detail to verify. These callbacks override `onSuccess`, while the migrated code elsewhere overrides `onFinish` or `onResult`. I need to confirm that `ResponseCallback` still declares `onSuccess` and the failure method these classes override, with the same parameter types. If it does not, the `@Override` annotations will fail to compile, and the bodies would have to move to the new method shape. I also need to confirm that the field names `userService` and `storageService` still exist on `Services`, and that `updateProfileLocation` and `saveFile` keep their signatures.

Other callers of the old names outside this file still need a search so that nothing references `ServiceManager` or `ServiceCallback` after the migration. Little here needs a unit test, since the main check is that the module compiles. A manual or instrumented pass should confirm four things. Editing a profile field triggers `updateProfile` and the success path runs. A photo upload returns a URL that is then saved as `Photourl`. A QQ or Weixin login reaches `ThirdPartyLoginCallback` with the right type. A location fix refreshes the info items after the location update succeeds.